If I pick the Darcula theme and then switch back to the Default theme, the explorer tree keeps Darcula's dark window background. I want Default to bring back the normal light appearance, so that moving between themes during a session doesn't leave the UI stuck dark.

In AppMain.setLookAndFeel, the default branch sets currentTheme to "Default" and installs the system look and feel through UIManager.setLookAndFeel, with black text. Darcula is probably applied by installing a DarculaTheme as the current theme of MetalLookAndFeel. That theme is static state, and the Default branch never resets it. So wherever the system look and feel resolves to Metal, it keeps reading its colours from Darcula, and the window background stays dark. My fix is to call MetalLookAndFeel.setCurrentTheme(new OceanTheme()) in the default branch before installing the look and feel. Ocean is Metal's usual default theme, so this restores the stock light colours, and it should do no harm when the system look and feel is not Metal.

In ExplorerTest, I'll add a test that sets the "theme" property to Darcula, applies it, then sets it to Default and applies again. On the EDT it should assert that the tree's background no longer equals DarculaTheme's window background. That pins down the regression without hard-coding Ocean's exact colours.